The `convert` method that turns raw flag values into typed results is hard to read. Its parameter is named `obj`, which hides that it is the raw stored value. The Base64 decode for the string case passes a bare `3` and relies on a comment to explain which flags that means. The sibling Parcelable helpers have the same problem with `0`. I want this code to read plainly, with no change in behaviour for any kind, so that later edits to flag decoding are less error-prone.

Right now `convert` switches on `kind`. Kind 0 casts the argument to a byte array and hands it to the stored `ProcessStablePhenotypeFlagFactory$Converter`. Kind 1 Base64-decodes a String with flags `3` and then hands the bytes to the same converter. Kinds 2 and 3 cast through the stored `Class` to Double and Boolean. The default branch does the same for Long, and it covers kind 4 and any unknown kind. Throughout, the argument is called `obj`. The existing comment says `3` means NO_PADDING | NO_WRAP, so I can write `Base64.NO_PADDING | Base64.NO_WRAP` in its place and drop the comment. That OR should evaluate to the same value the comment describes, so the decode mode should not change. I still want to confirm it against the Base64 constants.

I rename the parameter to `rawValue` so that every branch reads as "cast or decode the raw value". I keep the switch shape, the field name, the ClassCastException comment and the null pass-through of `Class.cast` exactly as they are. Restructuring the dispatch or renaming the odd-looking field would widen the change past readability and risk behaviour drift.

The Parcelable list helpers in the window callback wrapper get the same treatment. They pass `0` to `encodeToString` and `decode`, which I replace with `Base64.DEFAULT`. I also rename locals like `obtain`, `decode` and `createTypedArrayList` to `parcel`, `bytes` and `parcelables`. A useful test would round-trip an unpadded, unwrapped Base64 string through kind 1 and check that the converter receives the same bytes as before. It would also round-trip a Parcelable list through the two helpers.